The premium feature activity no longer builds against the rest of the app. It reads view model state under names the home and preview view models do not expose, and it imports several shared UI helpers from packages where they do not live. It also sets the editor's update callback to an unrelated class. Other code in the same screen group calls into the activity by member names it does not have. I want the activity to compile again, and to open the screen that matches the tool the user chose on the home screen, so merge, protect, watermark, images and preview all work again.

Right now the activity collects `selectedFiles`, `files`, `isLoading`, `recentFiles`, `pages`, `pendingPage` and `originalBitmap` from `PdfHomeViewModel` and `PreviewViewModel`. The view models probably publish these as `selectedFlow`, `sortFlow`, `loading`, `recentFlow`, `previews`, `pending` and `picture`, so every screen in the file fails at the `collectAsState()` calls. I will rename each read to the flow that exists. `isPremium`, `editor`, `adjustments`, `selectedTool` and `isSaving` keep their names. The loading check stays the same: when the flag is true the screen shows the overlay.

The imports are the second source of failures. The file refers to `rememberHintState`, `ToolState`, `LoadingOverlay`, `ProgressOverlay`, `rememberViewportState` and `rememberWindowType`, and each of these has a real counterpart elsewhere: Material3's `rememberTooltipState`, `app.ui.WindowSizeType`, `app.ui.LoadingDialog`, Foundation's `rememberScrollState` and `app.ui.currentWindowSizeClass`. I will import those under the local names with `as` aliases instead of renaming every call site. That keeps the screen bodies untouched and lowers the chance of breaking layout code I am not changing. Both overlays alias the same `LoadingDialog`, so `LoadingOverlay(null)` and `ProgressOverlay()` must both be valid calls on it. I need to check its parameters. `AppText` moves to `app.ui`. The `app.scaffold` colour helpers `divider`, `iconTint` and `textColor` need imports too.

In the image editor, `editor.value!!.onUpdate` is set to `Mc(8, editor, onClose)`, and `Mc` is a class from an ML Kit internal package. The intended type is `EditorUpdateListener`, which the file already imports. The non-null assertion on the editor stays, so this screen still requires the editor to be loaded before it composes.

Other parts of the screen group call the activity through members that take a `Composer` and a `changed` int: `PremiumContent`, `BottomSheetScreen`, `BannerSection`, `E`, `featureList`, `FeatureRow`, `GalleryButton` and `FeatureItem`. I could rewrite each caller, but those callers are not all mine to change here. So I will add thin members with those exact signatures. Each one casts a composable lambda to `(Composer, Int) -> Unit` and invokes it, and they all share one small helper for that. `PremiumContent` chooses the screen from `fileTypeFlow`: MERGE_PDF opens merge, ENCRYPT_PDF opens protect, WATERMARK_PDF opens watermark, SIGN_PDF opens the images screen, and anything else falls back to preview. `setContent` then has to call `PremiumFeatureContent` in the same composer-passing form.

Several edge cases need care. The callers may pass a null `Modifier`, so each member falls back to `Modifier`. A null list becomes empty. A null `PagerState` means I call the pager overload without one, so it keeps its own state. `FeatureRow`'s leading and trailing slots are optional and have to reach `OptionsBar` as null rather than as a lambda that does nothing. `featureList` and `FeatureItem` simply forward to `E` and `GalleryButton`. The unchecked lambda cast only works if the Compose compiler lowers these lambdas to the `(Composer, Int)` shape. I will suppress that warning locally, and it is worth a run on a device.

For tests, the first check is that the module compiles. Beyond that, a Compose UI test should pin down the mapping from tool type to screen, including the fallback to preview for an unlisted type. It should also confirm that the loading overlay appears while `loading` is true. A further check is that `E` with and without a pager state both render the given pages.